The subsidy-condition settings screen no longer builds. The call-history dialog's listener callbacks have been renamed, and the date list returned by the product-list request now holds a different model type. This screen still overrides the old callback names and treats the date list as history rows. I want it brought back in line with those classes so that it compiles and behaves exactly as before. Picking a date range, carrier, phone or change filter should update the summary as it does today. The date list should fill, and the reset confirmation should still ask before clearing the conditions.

Right now the anonymous `CallHistoryFragment.HistoryListener` in `showSimpleDialog` overrides four methods: `onDateSelected`, `onTelSelected`, `onDanmalSelected` and `onPriceChangeSelected`. The listener now declares these under "submitted" names: `onDateRangeSubmitted`, `onTelSubmitted`, `onDanmalSubmitted` and `onChangeSubmitted`. As a result the `@Override`s no longer match and the abstract methods are left unimplemented. The `ProductListRequest` with `ViewType.DATE` assigns `n.getItems()` to an `ArrayList<HistoryData>`. That request's rows are now date items, which are a separate model. `showResetDialog` builds the `WarningDialog` with one fluent chain, from `setMessage` through `setOk`, `setCancel` and `build().show(...)`.

The fix is to rename the four overrides and keep their bodies as they are, so every summary string and every `resetSavedCondition()` call under `useDefaultCondition` stays the same. I'd rather not add bridge or default methods to the interface so the old names keep working. That would leave two vocabularies for the same events, and the rename is meant to make clear that the dialog hands back a committed choice. For the date request I import the date model from `app.model` and change the list's element type. `getItems()` looks generic, so the compiler won't stop a mismatch on its own. The adapter that receives `rsArray` still needs a look to confirm it takes the new type, or the error will only show up at runtime. I'll also check whether `HistoryData` is still used anywhere in this file before leaving its import. For the reset dialog, I write each builder call as its own statement on a local `builder`. That works whether or not the `WarningDialog.Builder` setters return the builder. The message, the `this::resetConditions` action and the null cancel handler stay identical.

The behaviour inside the callbacks is left alone. `onDanmalSubmitted` still reads `item.getSeriesName()` and `item.getModelName()` directly, so the dialog side still has to follow the comment and never pass null there. The empty-result branch of the date request is unchanged too: it only hides the old rows and does not clear the adapter. Other classes that implement `HistoryListener` need the same rename. The new `GongsiGijunVo` carries the tab type, so anything here that builds one should be checked against its constructor.

Tests should cover the following:
- Each renamed callback produces the same summary text as before.
- The `isOneYearSelected` branch, the empty `tkName` case and the empty change `name` case all behave as they did.
- `resetSavedCondition` runs only when `useDefaultCondition` is set.
- A "Y" date response fills the list with date items, and an empty one leaves the old rows hidden.
- The reset dialog shows its message, calls `resetConditions` on confirm and does nothing on cancel.